Enrolling a customer always shows "registered successfully" and closes the screen once the request returns, even when the server answers with an error. The screen should stay open and show the server's error message, and only report success and close when the enroll actually succeeded.

Right now `onRequestCompleted` in `EnrollCustomerActivity` treats any completed request as a success. It shows the `toast_registered_successfully` toast and then calls `finish()`. A rejected enroll therefore looks like a successful one, the entered data is thrown away, and the user never sees why it failed. The class comment says a "completed" enroll closes the screen, and that is the flawed assumption. It should say "successful".

I want to check the JSON body with `ParseUserResponse.isResponseSuccessful(request.getJsonResponse(), this)` before doing anything else. On failure I pass that body to `showErrorResponse` and return early, so there is no toast and no `finish()`. That probably matches how other screens handle server errors, and it keeps parsing out of this activity. A test should send a failing response and assert that the activity is not finishing and an error is shown. It should also send a successful response and check that the toast appears and the screen closes.